The Wi-Fi link port field accepts 65536, which is not a valid TCP/UDP port, so users can save an address that can never connect. The field should accept ports up to 65535 and treat anything larger as invalid, the same way it already treats 70000.

Today, typing "65536" into portEdit leaves the text as "65536". Only a clearly larger value such as "70000" is replaced with "0". So the range check on the port lets through exactly one value past the real maximum of 65535. Probably the bound is written inclusively at 65536, or it compares with the wrong operator. I still need to look at the port filter or validation code to see which. The fix belongs in that single comparison, so that the highest valid port stays allowed and everything above it falls back to "0" as the existing path already does. I prefer that to adding a second check elsewhere, because the "0" fallback for out-of-range input already exists and works.

The test in WifiLinkTest should pin down both sides of the boundary. Typing "65535" must stay "65535", and typing "65536" must become "0". The current assertions that treat 65536 as valid and test rejection only with 70000 have to change, because they would hide this off-by-one. The IP address checks in the same test are not affected.